The section header update still depends on the old update contract: it overrides `applyViewState` and copies the view state through a static `copy` that takes positional nulls and a bitmask. The base update now exposes a plain `update` method and a view state with named fields, so the header update has to follow. The behaviour stays the same: the base change is applied first, then the status is replaced by a header made from the title, subtitle and icon.

At present `SectionHeaderUpdate.applyViewState` calls the base `applyViewState`. It then builds the result with `ReviewOrderViewState.copy(state, null, Header(...), null, null, null, 29)`, where the mask tells which fields to keep. That form is opaque, and it is tied to the old method names. `UpdateBase` now declares `update` and `updateItems`, with `update` copying the items through `updateItems`, so the override has to be renamed to `update` and must call `super.update`.

For the copy, I pass every field explicitly: the items, total and cache key from the base result, with the new `ReviewOrderStatus.Header` in the status slot. `ErrorMessageUpdate` uses the same pattern, which keeps the two consistent. A test should check that `update` gives back a state whose status is a `Header` with this title, subtitle and icon. It should also check that the items, total and cache key are identical to those of the input state, because the base `updateItems` leaves the list untouched.